Shift-clicking in the magical horse's inventory goes wrong on a horse without a horn. When the helm slot is empty or holds an unslotted helm, items can land in the wrong slot or fail to move. Shift-click should behave the same whatever helm is worn.

In the shift-click handling of ContainerMagicalHorseInventory, the number of horse slots, inventorySize, is worked out from what the horse is. One slot comes off when the unicorn has no wings, which matches a slot that is not there. For a horse without a horn, another slot comes off whenever helm stack 3 is empty or holds an ItemHorseHelm that is not slotted. That second check depends on what the helm slot currently holds, not on how the container was built. The horn slot's presence probably does not change when the helm is swapped, so the count drifts and the index that splits horse slots from player slots moves with it. The check also casts the helm slot's item to ItemHorseHelm without testing the type first.

I will drop that check entirely and keep the wings check. Then only fixed traits of the horse set the count. I will also remove the ItemHorseHelm import, which nothing else here uses. I do not know how the horn slot is actually added in the constructor, so I will check that it is added without any condition. If it is, this count matches the real slot layout. A test should open a tamed unicorn's inventory with an empty helm slot, shift-click saddle, armour, horseshoes, a slotted helm and a wand in from the player's inventory, and confirm each leaves the player and lands in the right slot.